Many unit and building classes, such as StorageDepot, Church, the wizards and Catapult, each carry their own (Vector, Teams) constructor that duplicates "construct, set team, set location". These copies are dead weight and drift apart. Remove them so each class builds one way and callers set team and location explicitly.

Today StorageDepot has a no-arg constructor that calls super(name), plus a second constructor that chains to this(), then calls setTeam(t) and setLoc(v). The building classes follow this same pattern. The soldier classes vary it: Saruman, for example, calls super(team) and init() and only sets the location if loc is non-null. The intermediate abstract classes like MageSoldier and MeleeSoldier only forward a (Vector, Teams) pair to Unit. That gives several slightly different ways to build the same object. I'd rather drop the convenience constructor than keep it and route it through the common path, because a single construction route is easier to maintain, and the setters already exist for callers.

Once the constructor goes, the Vector and Teams imports in StorageDepot are no longer used, so they go too. Any call site that builds these objects with a location and team will no longer compile. Each one probably needs to switch to the no-arg constructor followed by setTeam and setLoc. Callers of Saruman-style classes that passed a null location must simply skip setLoc.

A test should check two things: a StorageDepot built this way ends up with the expected team and location, and the no-arg constructor still sets the same name as before.